When the VenomException deserialization constructor finds a required field missing, it reports through an unclear helper, n9.c0_2.k. That makes the failure path hard to read and to trace. It should report through the standard kotlinx.serialization missing-field routine, the same way the other serializable classes will.

Right now the VenomException constructor checks the decoded bitmask against 7, which means all three fields must be present. If any bit is clear, for example a mask of 5 with errMsg unread, it calls c0_2.k with the mask, 7 and the serializer descriptor, then does `throw null` so no partly built object ever comes out. The name c0_2.k says nothing about what it does. The same call pattern appears across PersistedVersionState, SocialLoginResult, the attribution entries and BridgeRpcResponse. I'm switching all of them to PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'm not inventing a local wrapper, because that name states the intent and matches the library's own API.

The check itself, the mask 7, the descriptor from VenomExceptionSerializer.INSTANCE.d() and the trailing `throw null` all stay as they are. Only the import of n9.c0_2 and the c0_2.k call change. Other files use c0_2 for other things, such as the enum serializer factory, so those sites need separate handling. A test should confirm that a mask of 7 builds normally and that any mask missing a required bit throws before errCode is assigned.